The XML export class is harder to read than it should be. The helper that builds one value attribute for a point is called just `get`, which says nothing about what it returns and reads like an accessor. The method that builds a series block stores its long builder chain in a temporary variable only to return it on the next line. I'd like these cleaned up so the code says what it does. This is readability only: the exported XML must stay byte-for-byte identical, including attribute order, number formatting, escaping and line separators.

In the XML format class, the private helper `get(ValueList, int)` returns a string made of a leading space, the list's name, `="`, the value at the index formatted with `Double.toString`, and a closing quote. So a list named Y holding 3 yields ` Y="3.0"`. The point-building code calls it for the not-mandatory list when `hasNoMandatory` is set, then always for the mandatory list, then for every list from index 2 up to `getValuesLists().size()`. The name `get` hides all of that, and it looks like a getter. I'll rename it to `valueAttribute`, which matches the comment above it, and update the three call sites. The method is private, so nothing outside this class can depend on the name. The series method builds its whole block into a local `tmpResult` and returns it straight away, so I'll return the builder expression directly.

I'm not rewriting the long builder chain or changing how the type name is taken after the last dot of `Class.toString()`. Either would risk changing the output, and this pass is meant to be a rename plus an inlined return. In `TextFormat` there is a similar small tidy-up: a `length` local that is used only once gets folded into the `substring` call. It still drops exactly one trailing character, which matches the comment there.

None of this changes any condition, loop bound or string piece, so the output cannot move. A test should still lock that down. It should export a series with labels, with and without the not-mandatory list, and with more than two value lists, then compare the XML against the expected text. That check should include attribute order, the `Double.toString` formatting, the escaped title and text, the `points count` value, and the two line separators after `</series>`.